In the frame editor's touch handling, two helper methods have nearly identical names, getCenterPoint and getCenterPoints, but they return different pivots. One is the mapped centre of the source image, used for rotation and the fixed transform actions. The other is the on-screen centre of the mask, used for pinch scaling. A reader can easily call the wrong one and turn or zoom the photo around the wrong point. A local variable named stick also says less than it should. The names should say which centre each helper gives. Behaviour must not change.

The inner view class that handles gestures has two helpers. getCenterPoints fills mapPointsBuf with half the width and half the height of maskBitmap, maps that point, and returns the array. The scale gesture passes it to postScale in both branches, whether or not detector.isInProgress(). getCenterPoint lazily creates centerPoint and returns a PointF. The code comments call it the mapped centre of the source image. The rotate gesture uses it for postRotate, and applyTransform fetches it before handling ids such as 0, which resets, and 1. The only difference between the names is a trailing "s" and the return type, yet they answer different questions: where the mask sits versus where the image sits. That is a trap for anyone touching this code.

I'll rename them to getMaskCenter and getImageCenter, because the existing comments already describe them that way. I considered folding both into one method that takes a flag, but they return different types and read from different sources. Merging them would add branching without making anything clearer. Renaming keeps every call site pointing at the same math. In the child-added listener, stick becomes decorateView to match its type. The cast stays unconditional, since the comment says only DecorateView children are added.

The helpers have package-private visibility, so I need to search the project for other callers. Any I miss will fail to compile rather than misbehave, which makes the rename low-risk. The other files touched alongside this get similar local-variable clean-ups, and EffectFragment also loses redundant casts, so the whole effort is naming and readability only.

Nothing observable should change. The clamp on each pinch step between 0.1 and 5, the rotation by rotateAngle minus angle about the image centre, and the reuse of mapPointsBuf and centerPoint all stay as they are. A test, if any, should check that a pinch still pivots on the mapped mask centre and that a rotation still pivots on the image centre, by comparing imageMatrix before and after.